In the GDT banner adapter's getS2sResultUrl, the bidding-info map is stored in a throwaway local variable that is used only once. I want that step tidied up so it reads the same way as the matching method in the GDT interstitial adapter. Behaviour for both empty and non-empty track URLs must stay exactly as it is.

Right now getS2sResultUrl in GDTBannerAdapter checks adPlatformTrackUrl with TextUtils.isEmpty. When it is not empty, the method converts isWin and biddingInfo into a map through GDTAdapterProxy.castBiddingInfo, keeps it in a local called stringStringMap, and passes that local to GdtUtil.s2sMacroReplace. When it is empty, the method defers to super.getS2sResultUrl. The local serves no purpose. It is read once, on the very next line, and its name says nothing beyond its type. I'm passing the castBiddingInfo result straight into s2sMacroReplace, and I'm making the same edit in GDTInterstitialAdapter so the two adapters stay in step.

The order of evaluation doesn't change. castBiddingInfo still runs before s2sMacroReplace, with the same arguments. A null or empty URL still reaches the super call. If nothing else in the file uses Map, its import may now be unused and needs a look. Tests I already have for this method should keep passing without any change. The things to pin down are that a non-empty URL gets its macros replaced from the win/loss info, and that an empty URL falls through to the base class.